The mood list binding is out of step with its base class and the data-binding runtime, so it does not compile. The header include slot is passed as the wrong binding type, and the field-change override has its parameters in an order the framework does not call. It needs to match the current contracts again.

MoodBinding's private constructor hands bindings[2] to the BaseListBinding super constructor cast as ToolbarBinding. The header included at that slot is probably a TextBinding now, and the super constructor probably expects one. If so, the cast would fail at runtime or the constructor call would not resolve. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The other generated bindings, such as MarksBookmarksBinding, declare (int localFieldId, Object object, int fieldId), which is the shape the framework dispatches. So the current method probably overrides nothing, @Override fails to compile, and LiveData changes would never mark the binding dirty.

I will change the cast to TextBinding and reorder the parameters to (localFieldId, object, fieldId). I leave the method body alone because the switch keys only on localFieldId. I still need to check that nothing inside the method body reads the parameters in the old order. I also need to check that any generated Impl or density variants of this layout are updated the same way. A test should inflate the layout, confirm that the header binding is a TextBinding, and confirm that a LiveData update triggers a rebind.